Our JSON request and response models, PlacePurchaseRequest among them, are annotated with the opaque lb.s_2 and lb.p_2 annotations. Nobody can tell from reading them which serialization library handles them. They should carry the standard Moshi annotations, so the code-generated adapters and the wire names are clear and easy to maintain.

PlacePurchaseRequest is marked @s_2(generateAdapter = true). Its constructor parameters carry @p_2(name = ...) for "OrderID", "WriteOffBonusQuantity" and "BindingID". That shape matches Moshi's JsonClass and Json, but the lb names are unclear and give readers nothing to go on. I'll switch the imports to com.squareup.moshi.Json and JsonClass and keep generateAdapter = true and every name value exactly as it is, so the JSON keys on the wire don't change. The i_2.f null checks and field assignments stay as they are.

I could alias or wrap the lb annotations instead, but using Moshi's own types directly is simpler and lets its codegen processor recognize them. This has to happen across all the models together: CheckPaymentRequest, CouponItemResponse, the delivery-address requests and so on. The project probably needs Moshi and its codegen on the build path, which I still need to check. A test should serialize PlacePurchaseRequest and assert the three capitalized keys, with the BigDecimal value kept exact.